The Baidu ad adapters override the shared loader base class through a mix of differently named hooks for starting a load, losing a bid, checking readiness and showing. Each adapter should override one consistent set of names, so that the shared bidding and loading flow drives every adapter in the same way.

In this reward video adapter, the load entry point is called startLoad, and the lost-bid hook is notifyBiddingFail, which calls super.notifyBiddingFail before reporting the loss on rewardVideoAd. Sibling adapters use other names for the same hook: onBidLost, notifyBiddingFailed and notifyBiddingFail. Their readiness overrides are also named differently: isAdValid, isAdReady and isReady3. Because the names don't match, there is no reliable way to know that each override hooks into what the base class actually calls. The unified names are loadAd, onBidLose, isReady and showAd. Several adapters use isReady for the ratio-bidding check, and that usage becomes isRatioBidding so the name is free for readiness.

Here I only rename startLoad to loadAd and notifyBiddingFail to onBidLose. The timing and the ratio-status reporting stay as they are. Keeping @Override lets the compiler catch any name that doesn't match the base class. The base class probably needs the same renames, and every adapter must move over together, otherwise an override that keeps an old name no longer compiles. A test should confirm that the base flow calls loadAd and, when this adapter is not the winner, calls onBidLose.